Turning a raw chat payload into display text is written as an extension on the raw content string, which makes it awkward to reuse from other mapping paths. That logic should work as one shared helper taking the raw content, parsed content JSON and source, so every path shows the same text.

In toChatMessage the content field calls the display helper as an extension on rawContent, passing contentJson and source. It does this twice. The first result is the fallback handed to parsedFrame?.preferredAgentMessageText. The second is the elvis fallback for when there is no parsed frame or it yields null. I am reshaping the helper into a plain function that takes the raw content as its first argument. That way other callers, which probably hold the raw value as a JSON field or a possibly-null value rather than a receiver string, can use it without wrapping. This caller only needs its call syntax updated. The order of preference stays as it is: agent frame text first, then the helper's output.

I keep the duplicated evaluation rather than hoisting it into a local. That matches the existing structure, and hoisting would be a separate cleanup. Every other call site of the old extension form needs a look and an update too, probably in the mapping code for other message sources. A test should pin the two branches. With a parsed agent frame, content comes from preferredAgentMessageText. Without one, content equals the helper's output for the given raw content, contentJson and source.